The lovegroup dialog is built from three included child layouts: the fans dialog, the shared panel, and the task dialog. Code that holds the dialog's binding has no named way to reach those child bindings. It has to look their views up by hand, which is fragile and skips the children's own binding logic. The child bindings should be reachable from the dialog binding as `fansDialog`, `panel` and `taskDialog`. Tab switching, panel propagation, lifecycle forwarding and pending-binding checks must keep working exactly as they do today.

The dialog binding keeps three child bindings that are named only by slot: `mContainedBinding0`, `mContainedBinding1` and `mContainedBinding2`. A comment in `executeBindings` explains the mapping. Slot 0 is fans and shows when `tabIndex` is 1, slot 1 is the panel and shows at 0, and slot 2 is the task dialog and shows at 2. Any other index hides all three. Every place that touches the children uses these indices. That covers the constructor's `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the flush at the end of `executeBindings`. Nothing about them is readable from outside, so callers have no handle on the children.

I want the children exposed under meaningful names that callers can use. The most direct way is for the binding to hold them as `fansDialog`, `panel` and `taskDialog`, probably declared on the `LovegroupDialogBinding` base class, and for this implementation to refer to them by those names. Keeping the slot fields here and adding public getters would leave two names for the same object and keep the index-based mapping that already needs a comment to follow. So I replace every index reference instead.

The mapping must not move during the rename. `fansDialog` gets `tabIndexViewVISIBLEViewGONE2`, `panel` gets `tabIndexViewVISIBLEViewGONE`, and `taskDialog` gets `tabIndexViewVISIBLEViewGONE1`, which matches the existing slot comment. `setPanel` still goes to the fans child and the panel child inside the `0x28L` branch, and the task child still does not receive it. I also keep the order of the invalidate, pending-check, lifecycle and flush calls (panel, fans, task), so behaviour stays identical apart from the names.

One trap is that `executeBindings` already has something named `panel`, probably a local holding the panel value that is passed to the children's `setPanel`. Once the child binding field is also called `panel`, that local shadows it inside the method. So the field has to be written as `this.panel` there: `this.panel.setPanel(panel)` and `executeBindingsOn(this.panel)`. Without the qualifier it would call `setPanel` on the panel value itself, or fail to compile. Outside that method no local with that name is in play, so the bare `panel` works in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. This deserves a careful read when I make the edit.

This file does not stand alone. The base binding class has to declare the three named fields, and the constructor's call to super has to pass the child bindings in so that the fields are set before `setContainedBinding` runs. The include tags in the layout probably need ids matching these names. Any existing code that reached the children another way should be checked and moved to the new fields.

A test should inflate the dialog binding and confirm that `fansDialog`, `panel` and `taskDialog` are non-null and are the children attached to the root. It should set `tabIndex` to 0, 1, 2 and an out-of-range value and check that exactly the right child root is visible, or that none are. It should set a panel and check that the fans and panel children receive it and that the task child does not. It should also check that a lifecycle owner set on the parent reaches all three children, and that a pending rebind in any child makes the parent's `hasPendingBindings` return true.